Every background task in the app, DoctorDetailTask included, does its work in a method called initDialog. The method opens no dialog. In DoctorDetailTask it fetches the doctor's video info. The misleading name hides what each task does, so each one should be named after the work it really performs.

In DoctorDetailTask, call() delegates to a public initDialog() that returns mStub.getDoctorVideoInfo(doctorId, dateTime) as a ConsultResult. onSuccess casts the result back to ConsultResult, and a comment there says the cast depends on initDialog. The name suggests UI setup, but the method only makes a stub call, and many sibling tasks copy the same misleading name. I want each method to describe its own work, so here it becomes loadDoctorVideoInfo. I'm not folding the body into call() because keeping a named, typed method keeps the ConsultResult return type explicit.

The method is public, so any outside caller of initDialog on this class must be updated. That still needs a project-wide search. The comment in onSuccess has to name the new method. Behaviour, arguments and exceptions stay the same. A test should confirm that call() still returns the ConsultResult from getDoctorVideoInfo for the given doctorId and dateTime.